The intro pager and the other image-loading spots call image loading through unclear short-named classes (`nj`, `wc`, and the like) with one-letter methods. Nobody can tell what these calls do. They should use the image library's readable public API, with the same behaviour, so the code can be maintained.

In `PagerAdapterIntro.instantiateItem`, each intro resource id is loaded into `iv_pager_guide_pic` through `nj.c(appContext).b(introPic).a(wc.c()).a(pic)`. The chain has the shape of a with/load/apply/into builder. `wc.c()` is probably a center-crop options factory. That reading fits the other call sites, which use the same `nj.c(...).b(...).a(view)` pattern, so Glide is the natural target. I rewrite this one as `Glide.with(appContext).load(introPic).apply(RequestOptions.centerCropTransform()).into(pic)`. I keep `appContext` as the request context, as before, and change nothing else in the adapter. The click listener stays as it is.

I could write a local wrapper around the unclear classes instead. That would only hide them, so I call Glide directly. This has to happen across every caller at once: `ImageLoader`, the detail modules, the invite screens, the category adapters, and the bitmap target in `IndexCategoryPro2Fg`, which becomes `asBitmap()` with a `SimpleTarget`. The one thing to check is that `wc.c()` really is center-crop. A quick visual check of the intro pages should confirm that scaling and cropping did not change.